In the scan history screen, choosing "delete all" shows the "deleted all" toast as soon as the confirmation dialog opens, before the user confirms. Cancelling the dialog still leaves that misleading message. The toast should appear only after rows are actually deleted. The cursor used to build the list is also never closed.

In onOptionsItemSelected, the action_delete_all case calls confirmDeleteAll() and then shows the msg_deleted_all toast right away. confirmDeleteAll probably only builds and shows a dialog, which does not block. So the toast fires before any choice is made, including when the user cancels. The right place for the message is the confirm branch's click handler, right after database.deleteRows(whereClause, null) and the loadList(whereClause, false) reload. I'm moving it there rather than guarding it in the menu handler, because only the dialog callback knows the user agreed.

Separately, the method that fills scanHistoryList loops over cursor c and never closes it. That leaks a cursor on every reload, and a reload also happens after each delete-all. I'll call c.close() once the loop ends, before building the ScanHistoryAdapter. A test should check that cancelling the dialog shows no toast and confirming shows exactly one.